The shared test base that starts the app and hands tests a running activity lives under a name that reads like the application class rather than a test fixture. Every test that extends it should use the clearer base name instead, with no change to how those tests behave.

Right now ViewClickDispatcherTest and many sibling tests extend TestApp.Started and import com.syrino.android.TestApp by name. Through that base they get `activity` and, in some siblings, helpers such as `idle()`. The base now goes by AppTest.Started in the same com.syrino.android package, so each subclass has to point at it. I could keep a typealias from TestApp to AppTest and leave the tests alone. That would leave two names for one fixture, and the old one is the confusing one, so I update every subclass instead.

For the import, I replace the single-name TestApp import with a wildcard on com.syrino.android. Any other helpers in that package then resolve too. The risk is that a name from that package clashes with something else the file imports. The package probably holds a generated R, while this file qualifies android.R.id.content fully, but each touched file still needs a compile check. Some test files probably resolve AppTest another way, so I confirm each one compiles. Nothing about behaviour changes, so the test for this work is that the whole suite still compiles and passes as before.